When a mobile report template puts the Entity dimension in the "more" menu instead of the title, the detail view should still default Entity to the approval org, the one given with a scope, and show that org's figures for the first budget period. Without this, the table shows data for the wrong org. It needs a test that pins the behaviour down.

The existing tests open the detail view through openDetail against the stored eb_templateentity record 3100000401. Then they check things like the "more" selection flow. None of them covers a layout where Version and DataType are the title page dimensions and Entity and BudgetPeriod both fall into "more". I need to confirm that Entity resolves to the member carrying a scope, here E with scope 50, even outside the title. BudgetPeriod has two members, FY2024 and FY2025, and should take the first, FY2024. The rows should then come back formatted by the metric style, #,##0.00 for Amount.

I'll overwrite the template's data JSON in place, save it, open the detail and assert the full mobtableap.rows state as a string. The string pins both the values and the formatting. The data store is shared, so a finally block calls load() to restore the fixtures and keep other tests from seeing the modified template. The expected rows are 收入 200.00 at 12.34% and 成本 80.00 at 5.00%. They probably come from the fixture data for E on FY2024, which I still need to check.